The exam focus header still calls the title-case helper as an extension on the exam name, and it still refers to the live-dot colour by its old capitalised name. Other screens now use the plain-function form and the lower-case colour names. This screen should match them so the project builds again and the header looks the same as before.

In ExamFocusChrome the exam name line calls examName.displayTitleCase(). The small dot beside the "LIVE" label is drawn with ExamCbtColors.LiveGreen. Other screens now call displayTitleCase as a top-level function that takes the string, for example displayTitleCase(exam.name) and the result screen's title helper. The CBT colour tokens are now read in lower camel case, such as ExamCbtColors.muted, primary and answered. So the old extension call and the capitalised LiveGreen probably no longer resolve, and this header has to use the same forms.

I switch both call sites and leave the rest alone. The same one-line ellipsis text goes into the same Text, with the same colour, size and weight. The same 6.dp circle is drawn, now with ExamCbtColors.liveGreen. I am not adding an alias for the old names. That would keep two spellings in use. A compile of the module is the real check. A snapshot of the header could also confirm that the title casing and the green dot look unchanged.